Nothing in the login tests covers what happens when the cloud marks a user's mailbox as stopped after the user has already signed in. In that case the mail home screen should send the user to the terms of their register area. Accepting those terms should close that screen with a success result. EU users see two pages of text and everyone else sees one. This flow breaks easily across regions, so a test is needed that drives the whole path, from sign-in to accepting the terms. That way a regression shows up before users get stuck on home.

The login test class already drives a user from the start screen to home, using helpers such as signInFromStart and awaitHome. It also covers the case where the account becomes invalid and AccountInvalidManager shows its expiry dialog. It has no case where the mailbox itself is stopped and home should redirect to AgreementActivity. That is the piece I want to pin down. The test needs no production change, only a new test method plus imports for assertFalse, Activity, AgreementActivity and IdRes.

I set up the user the way the other tests do. A GreenMailAccount gives the user a real mailbox address on the fake server. I also give the fake user a birth date, since the terms flow probably looks at age or region data. After the user reaches home, I change the fake user's userStatus on the server and build MailHomeActivity again from the same home intent. The comment describes the stopped state as status 4 while the field is set to "1". How the fake cloud maps that value to a stopped mailbox still needs a look before I rely on it.

Home probably checks the status in the background, so reading the next started activity once would be flaky. Instead I poll with Screens.awaitValue until shadowOf(app).getNextStartedActivity() yields an intent whose component is AgreementActivity. Any other started activity is skipped. I then build AgreementActivity from that exact intent so that its extras, such as the register area, carry through.

The test should pin three things. First, the terms screen does not finish on its own as soon as it opens. Second, tapping the agree button ends it. Third, it returns Activity.RESULT_OK. The number of pages depends on the region: the EU text takes two and the others one. So I tap agree_button at most twice and stop early once the activity is finishing. That keeps the test valid whichever region the fake user lands in, while still failing if the screen has not finished after two taps.